The generated-style binding classes, such as the contact list item binding, depend on an in-project interface and a lookup helper with unclear names. They also use in-project copies of the circular image view. Nothing else in the Android ecosystem recognises these as view bindings, and the custom image view copies must be kept in sync by hand. I want every binding to use the standard AndroidX view binding contract and child lookup, and the widely used upstream circular image view library. Behaviour must stay the same: each required view is still checked for presence.

Right now OttItemContactBinding implements c0.a_2. Inside its labeled missingId block, bind resolves each of five children by calling b_2.a(rootView, id) and casting the result: two CircleImageView instances, a LinearLayoutCompat, an AppCompatTextView and a TextView. It breaks out as soon as one lookup returns null. The purpose of a_2 and b_2 is unclear from their names. In practice they act as a view-binding interface and a find-child helper. CircleImageView comes from com.tallaren.superapp.ui.imageview. The same pattern repeats across the other binding classes, including the home profile, avatar bubble, promotion and search channel bindings. Some of those also use an in-project RoundedImageView.

I'm replacing these with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not renaming the local helpers. The AndroidX versions are the established contract, and tooling and other code already expect them. For the image view I'm switching the import to de.hdodenhof.circleimageview.CircleImageView, and to com.makeramen.roundedimageview.RoundedImageView where it is used. The control flow stays exactly as it is: the missingId block, the per-id null checks and the casts. I'm assuming b_2.a searched descendants and returned null on a miss, the same way findChildViewById does. That still needs a look before I rely on it.

The biggest risk is the casts. The layout XML for iv_select_contact, iv_user_avatar and the other avatar ids must now declare the upstream CircleImageView class. Otherwise bind fails with a ClassCastException instead of a clean missing-view error. The build also needs the viewbinding, circleimageview and roundedimageview dependencies. Callers that pass these bindings around as a_2 probably need updating too. A test should inflate each layout and check that bind succeeds and returns the expected view types. It should also check that a layout missing one id still fails through the missingId path.